The splash app-open ad and the interstitials each carry their own copy of the full-screen callback that closes the flow when the ad is dismissed or fails to show. The two copies differ only in their log text and can drift apart. They should share one behaviour so a fix to one applies to both.

Right now SplashOpenAdManager hands the AppOpenAd an anonymous FullScreenContentCallback. It calls callback.onAdClosed() on dismiss, and it also calls it on failure to show, after logging "app open ad failed to show" under Constant.adsLogTag. InterstitialAdManager.show builds a nearly identical callback around a Runnable, with "interstitial failed to show" as its message. Since both ad types take a FullScreenContentCallback, I'll pull the interstitial one out into a package-level static factory on InterstitialAdManager that takes the Runnable. I'll give it a neutral "full-screen ad failed to show" message, because it now serves both ad types.

The splash code then passes callback::onAdClosed as the Runnable. It no longer needs the Log, Constant, AdError and FullScreenContentCallback imports. The early return when no ad is available stays as it is. A test should check that the splash callback fires exactly once on dismiss and once on show failure, the same as the interstitials do.